In a check-in, the shopping cart's confirm bar shows the wrong total. No store's product list is loaded there, so the bar never shows the amount of the products in the cart. It should follow the whole cart's total as lines are decremented or removed.

Right now updateTotal sets orderTotalButton from ShoppingCartRepository.getAvailableProductsTotalAmount(true), adds the store's deliveryAmount, and subtracts getCouponDiscount(). The breakdown that updateCartValues builds uses the full cart total. In check-in mode (eventSession?.behavior == HomeMenuBehavior.Checkin) no store's product list is loaded, so "available products" probably can't be worked out and the bar ends up out of step with the cart. I'll keep the availability filter for normal ordering, because there the bar is supposed to leave out unavailable items. Only for Checkin I'll switch the base to getCartTotalAmount(true). Delivery and coupon stay applied the same way. I'll update the KDoc to say the same.

The test opens the cart from a check-in with two lines and checks the bar at the start, RD$430.00. Then it presses minus on "Ron añejo" and expects RD$275.00. Then it removes "Maní tostado" and expects RD$155.00. It idles the main looper after each click so the refresh lands before the assertion.